The mod has no dispenser of its own. Players who build with the snowbark and ice machines have to fall back on the vanilla dispenser, which does not fit the set. We want a cold dispenser that behaves the way players expect. A right-click should open its nine slots in the familiar dispenser screen, and its contents should survive saving and loading. When power comes on, it should throw exactly one item out of its front. Holding the power on should not keep firing. Breaking the block should drop whatever is still inside.

Today GUI 0 is shared by every machine. The common proxy and the client proxy look at what stands at x, y, z and hand back the ice oven's, the eternal table's or the snowbark workbench's container and screen. A dispenser has no branch there and no block of its own, and the inventory test covers only the workbench and the snowbark chests.

I'll add the block and its tile entity. For the interface I'll reuse vanilla's ContainerDispenser and GuiDispenser, chosen when the tile is a TileEntityColdDispenser, with the same tile check the oven and table already use. I could give it a separate GUI id and its own screen, but the proxy comment already describes GUI 0 as "the machine at x, y, z, told apart by what stands there". A dispenser's nine-slot layout is exactly what the vanilla classes draw, so nothing new needs writing. Facing comes from the placer's yaw, the same way the ice oven does it, which stores 2 to 5 in the metadata.

Firing has to happen on the rising edge. Neighbour updates keep arriving while the block stays powered. So I'll keep a powered flag in metadata bit 8 and do nothing when the current power matches the flag. Only the off-to-on transition picks a slot and throws one item. It starts 0.6 from the centre toward the front face and moves at 0.2 along that axis. On the client world (world.I) it skips spawning. The slot picker probably returns -1 when the slots are empty, so I guard on slot >= 0. On break I spill every non-null slot at the block's centre and tolerate a missing tile entity before calling super.

Other places need to change as well. Both proxies need the new branch. The block has to be registered, which moves ModLoadTest's block count from 55 to 56. The tile entity needs to write its slots to NBT and read them back. Registering the tile entity and the block's item form in the mod class still needs a look.

The test should pin down several things. A player with yaw 90 leaves metadata 5. Right-clicking returns true, shows a GuiDispenser, and opens a container with 9 + 36 slots. A stack put in slot 4 survives a write to and read from NBT. Two updates while powered throw exactly one entity holding one item, at x 1.1 moving 0.2 east. Switching power off and back on throws a second one, leaving one in slot 4. Breaking the block then spills that last item, for three entities in total.